When the navigation component is destroyed, the background GPS loop and any pending handler work keep running. This leaks work and can touch released location resources after teardown. Destroying the component should stop that loop and discard its queued work.

Right now a thread loops and sleeps five seconds between iterations. It catches InterruptedException, prints the stack trace and swallows it, so the interrupt status is cleared and the loop just carries on. NaviComponent.onDestroy only removes the location manager's updates and GPS status listener. It never touches m_threadGPSRun or m_handlerGPSRun. The thread therefore outlives the component and can keep posting to the handler, and the handler can still deliver messages after teardown.

In the catch I will restore the interrupt flag with Thread.currentThread().interrupt() instead of dropping it. At the top of onDestroy I will interrupt m_threadGPSRun and call removeCallbacksAndMessages(null) on m_handlerGPSRun, null-checking both. I still need to check that the loop condition actually reads the interrupt state. If it doesn't, restoring the flag is not enough to end the loop and the condition needs a change too. A test should show that after onDestroy the thread terminates and the handler gets no further messages.